When a customer changes (a RefreshCustomer event is posted), the "my customers" list reloads, but the create-time sort toggle keeps its old state. After a refresh, the list should return to descending order, and the next tap on create time should give ascending order again. This keeps the header and the list consistent.

Today the test sorts by create time in MyCustomerActivity: one tap on rl_create_time flips the list so ids run 1, 2, 3. Nothing checks what happens when a RefreshCustomer event arrives. The reload probably fetches in the default descending order while the toggle flag still says ascending. If so, the next tap would only "flip" back to the state already shown, and the user would need two taps to get ascending. The fix belongs in the activity's refresh handler, which should reset the sort state together with the data. The shop customer list needs the same treatment, and its own test covers it.

The test should pin the whole sequence. It sorts ascending and posts RefreshCustomer on the default EventBus. It waits until the first id is 25 again, meaning descending. Then it taps create time once and waits until the first id is 1. The waits allow for the asynchronous reload.